A card's share of an order's GTip comes out wrong. The card-to-order ratio is rounded to two decimals before it is applied, so card 10, order 30 and GTip 7.77 yield 2.56 rather than 2.59. The share should be proportional to the unrounded ratio and only truncated at the end, so per-card tips reconcile with the order.

Today, for PAYMENT and REFUND records with a non-zero orderPrice, the gtip share is cardPrice.divide(orderPrice, 2, HALF_UP), which rounds the ratio to two places. That ratio is then multiplied by BigDecimal(paymentBean.orderGTip) and truncated with setScale(2, DOWN). The early rounding is the bug. A third becomes 0.33 and the error scales with the GTip, so 10/30 of 7.77 gives 2.56 instead of 2.59.

I'll multiply cardPrice by the GTip first and divide by orderPrice last, using scale 2 and RoundingMode.DOWN in that one divide. That way only the final result is truncated. I'm not keeping a ratio at higher precision, because any fixed scale still rounds some ratios. Multiplying first is exact for BigDecimal, and divide with an explicit scale never throws on non-terminating results.

The existing orderPrice zero check still guards the division. VOID still gets BigDecimal.ZERO. I'll update the comment's example too.

Tests should pin card 10 / order 30 / GTip 7.77 → 2.59. Another case should confirm truncation rather than rounding up. A REFUND case should be included, but its sign depends on how cardPrice and orderGTip are signed for refunds, which I still need to check.